After a user logs in, their shelf content saved in the cloud is not brought back automatically. The shelf should be restored from the cloud on every successful login, whichever result path the login flow takes, so users see their own shelf without any extra step.

Today finishLoginFlow picks one of two result paths from confirmCredentials. One returns the account name and token. The other saves the password in the account manager through saveAccountAndFinish(true). Either path may open the preference screen instead of finishing right away. After that branch it always calls MainActivity.sendRefreshUserCenter and hides the keyboard on telEdit. Nothing here tells the settings side that a login happened, so the cloud shelf restore never starts. The shared tail of this method is the natural hook, because it already runs in both cases. Putting the call into each branch would duplicate it, and it could be missed if a path is added later.

I plan to have SettingService receive a login event carrying userName and password. It would go through SupperApplication.getDefaultMessageSender(), so the work runs in the service rather than in the activity, which may be finishing. That helper on SettingService probably does not exist yet and still needs writing, together with its handler that performs the restore. I also need to check that userName and password are set on both paths. I'll update the method comment to mention the restore. A test should confirm the event fires exactly once, with the right credentials, whether confirmCredentials is true or false, including when the preference screen opens.